Some parameter names in the episode list adapter read oddly: the constructor's "currentPodcastInMethodArgument" and setEpisodeList's "stackedEpisodeList". They should say what they hold, with behaviour left exactly as it is, so the adapter is easier to read and maintain alongside similar naming cleanups elsewhere.

The constructor of EpisodeRecyclerViewAdapter takes a PodcastItem named currentPodcastInMethodArgument and assigns it to the currentPodcast field. setEpisodeList takes a collection named stackedEpisodeList, clears episodeItems, adds everything from the collection and calls notifyDataSetChanged. Neither name adds meaning. "Stacked" even hints at appending, which contradicts the doc comment saying the method replaces contents. I'll rename them to currentPodcast and episodeList. In the constructor the parameter then shadows the field, but the assignment already goes through this.currentPodcast, so it still targets the field.

This is a pure rename of parameters. Java callers pass arguments by position, so call sites need no edits. The signatures and the clear-then-addAll behaviour stay the same. The same kind of cleanup is going on in PodcastsFragment, where sh becomes httpHandler and flArrayList becomes favouriteIds. No new test is needed beyond the existing build. At most, a check that calling setEpisodeList twice leaves only the second collection's items pins down the replace behaviour the comment promises.